The badges screen no longer builds. Its calls to the shared toolbar configuration, to the toolbar reset on the navigation event bus, and to the badge details dialog don't match the signatures those pieces now have. It needs to compile again and behave as before, so the badges route can be opened and the toolbar is reset when the screen is left.

Right now BadgesRouteScreen builds its ToolbarConfig with a run of positional booleans followed by the named arguments showChild and showMenu. Those names probably no longer exist on the config, and the LeaderBoard screen now uses names like mDefaultColor and overrideTitle. On dispose the screen calls NavigationEventBus.clearToolbar(), but the reset the bus offers appears to be setToolbar(null). BadgesLoadCard calls BadgeDetailsDialog with isAchieved, key, value, bookId, description, onDismiss and color. The dialog's parameters are probably mIsBadgeAchieved, mSearchKey, mSearchValue, mImageId, mBadgeDescription, onDismissCallback and mDefaultColor.

I'll change the call sites to match instead of adding aliases or overloads to the dialog and the bus, since other screens already rely on those signatures. I'll drop the two named toolbar flags and keep the positional booleans. Their order against the config's parameters still needs a check, because a shifted positional argument would compile but flip a toolbar setting. The dismiss callback must still set showDetail to false and clear selectedBadgeId. A test should pin down three things: the dialog receives the selected badge's fields, dismissing it clears the selection, and leaving composition leaves the toolbar null.